The security settings binding class does not build against the data-binding library we use, and the same mistakes appear in other hand-maintained binding classes such as the shimmer placeholders one. It tags the root view through an R entry that is not the normal id resource. It reads the root view through a base-class field rather than the public accessor. It also flushes its included layouts in a way that may not apply their values in the same binding pass. Please make the binding compile and behave like a normal data binding: root lookup works and included rows update within one pass.

Right now the binding's executeBindings does two things. When the full-rebind bit 0x400 is set, it pushes fixed strings into allowlistInfo, twoFactorInfo, biometricsDetail and securityBanner, looking each one up through mRoot.getResources(). It then runs the per-variable masks. At the end it calls executePendingBindings() directly on each of the four included bindings. The constructor finishes by tagging the root with ViewIds.dataBinding, taken from an import of com.elverex.mobile.R.ViewIds, and then calls invalidateAll().

There are two compile problems. The id for the binding tag lives in R.id, so the tag should be R.id.dataBinding. I also need to check that no R.ViewIds class is declared anywhere before I drop the import, and I expect there is none. mRoot is probably private in ViewDataBinding, so a subclass has to go through getRoot(). That is a plain accessor, so every string lookup stays the same.

The flush of the includes is the subtle part. Each include is attached with setContainedBinding. For a contained binding, executePendingBindings probably hands the work back to the containing binding. We are already inside that binding's executeBindings, so the call would likely only request another rebind rather than apply the values now. That breaks the promise in the comment that each include applies its new values in this same pass. The library's executeBindingsOn helper runs the contained binding's bindings directly, which is what this spot needs. It is also called only after all the setters on the includes have run, so ordering is kept. I could instead skip flushing and let the includes rebind themselves, but that adds a frame of lag and does not match the comment. The library helper is the intended route.

Other binding classes have the same three patterns. ShimmerPlaceholdersBinding needs the same tag and flush edits, and the trade input and new profile bindings already tag with R.id.dataBinding, so I'll keep the style matching across them. I also need to check the remaining binding files for any other use of ViewIds, mRoot, or a direct executePendingBindings on a contained binding. A leftover ViewIds import anywhere will still break the build once that reference is gone.

A test should check three things. First, after construction, a root-view lookup through the data-binding utilities returns this binding, which proves the tag key is right. Second, after invalidateAll and one executePendingBindings on the parent, each include shows its title, subtitle, hint and banner text from resources. Third, setting a variable such as the loading flag and running one pending-bindings pass updates the include's view state without needing a second pass. That last check is what separates the executeBindingsOn behaviour from the old direct call.